The channel search dialog has three problems. The last entry of the frequency table repeats "5.860GHz" where the next step in the band should appear. Starting a search more than once piles up 15-second timeouts that hide the progress bar too early. A channel update arriving mid-search makes the dialog dismissable by an outside touch. Each should behave correctly.

Three separate faults in SearchDialog. First, the frequency table's final row steps by 20 MHz (5.740, 5.760 … 5.860) but ends with a second "5.860GHz", so the last channel shows the wrong label. It should read "5.880GHz". Second, the branch that starts a search calls handler.postDelayed(loadingFailRunnable, 15 s) every time without clearing earlier posts. If the user restarts the search, an older timeout can fire and hide the progress bar while the new search is still running. Calling handler.removeCallbacks(loadingFailRunnable) just before posting keeps exactly one pending timeout. I prefer that to adding a guard flag, because the handler already tracks this and nothing else has to stay in sync.

Third, in the handler's message case that sets sChannel when !isChannel, setCanceledOnTouchOutside(true) runs unconditionally. A channel update arriving mid-search therefore undoes the lock that message 103 applies. I will make it conditional on !isDialogCancel. I still need to check that isDialogCancel is set by the 103 path and reset when the search ends, so outside touches come back afterwards. Tests should check that the label for the last index is "5.880GHz" and that two quick search starts give only one timeout 15 s after the second. They should also check that a channel message during a search leaves the dialog non-cancelable from outside.